Several Compose screens fetch their view models by repeating the same steps inline: resolve the owner, pick its default creation extras, and build the model. This is duplicated across pages and easy to get subtly wrong. Each screen should obtain its view model the same way, without the repeated boilerplate.

Right now memberListViewModel in CoachPanelLayout casts the Composer to a1.s_2 and resolves the owner with u4.a_2.a. If that owner is an androidx.lifecycle.k_2 it uses that owner's getDefaultViewModelCreationExtras; otherwise it falls back to t4.a_2.b. Then it calls qf.l_2.F with the class reference from ne.w_2.a. CoachScreens4 repeats the same block in CoachMinePage for QrScanViewModel and in several other screens for RecordViewModel. The cause is plain duplication, and any fix to it would have to be copied to every site.

I'm putting that sequence into one static viewModelOf(Class, a1.s_2) on CoachScreens4, since most of the callers already live there. CoachPanelLayout will call it through the class name and cast the result as before. A wrapper at each site, or a generic helper in a new class, would either keep the copies or add a file for no gain. The behaviour has to stay the same: same owner lookup, same fallback extras, same null key and factory. Tests should check that the same view model instance comes back for a given owner, including when the owner does not provide default extras. I still need to review the remaining screens in CoachScreens4 that use this block.